On the bind-phone screen, when a user submits a phone number that is new and an invite-code prompt appears, the loading indicator probably stays on screen behind the prompt. The prompt should appear by itself, with no leftover loading indicator, so the user can enter the code cleanly.

The existing tests in BindPhoneActivityTest cover the plain success path: they click btn_commit, expect the "绑定成功" text, check that MainActivity starts, and check that the phone is stored under MMKVHelper.KEY_LOGIN_USER_INTACT_PHONE. Nothing covers a new phone that leads to the "填写邀请码" prompt. My guess is that the commit handler shows a loading dialog and the branch that opens the invite prompt never dismisses it. This test and its assertTrue import are the only change to the file, so any fix to the activity is a separate piece of work and still needs a look.

The test opens the screen, sends a code to newPhone(), and triggers btn_commit with performClick. It waits until findText on dialogView() finds "填写邀请码", then idles for 300 ms so any late dismissal has time to run. Then it asserts that iv_loading is null in content(bind). Checking after the prompt appears, not before, is what catches a loading view left behind. The test needs assertTrue imported.